Several different names are used across the code for getting the single root entity from Registry: getRootLayer, rootEntity, getRootEntity, getValue and root. Readers cannot tell whether these return the same object or different ones, and every lookup of shared state through slots[9] or slots[6] looks different depending on who wrote it. The wanted outcome is that every caller in the game logic, the dispatcher, the processor and Entity reaches the root through one clearly named accessor. Nothing else should change: each call must read and write exactly the same root fields as it does today.

The game logic class reaches the root entity in two styles. In the large action switch, the old style calls Registry.getRootLayer() and then takes slots[9] to get sub-entities: the player at slots[0], the settings at slots[21], the seat flags at slots[22], the mode entity at slots[11], and others. The later helpers, written with tabs, call Registry.rootEntity() for the same kind of lookups, and one passes that result straight into bringToFront. Elsewhere the dispatcher uses getRootEntity, Entity uses getValue, and the processor uses root. All of them then read the same places, slots[9] and slots[6], so they are almost certainly one object under several names.

The need is readability and trust. When one function says getRootLayer and the next says rootEntity, a maintainer has to go into Registry to check whether "layer" and "entity" mean different things. Before I rename anything, I must confirm in Registry that each of these accessors returns the same instance and has no side effects, such as lazy creation or a different layer. If one of them does extra work, renaming its callers would quietly change behaviour. I expect all of them to be plain returns of a single static, but that still needs a look.

I want one short name, getRoot, and every call site in every affected file switched to it. Keeping getRootLayer as the canonical name and pointing the others at it would be cheaper, but "layer" suggests a display layer, and the Entity comments already talk about the "root value". A neutral name fits every use. I also prefer to replace the calls rather than keep the old names as forwarding aliases. The point of the work is to have one spelling, and leftover aliases would let the mixture creep back. Once no callers remain, I can delete the old accessors from Registry, but only after searching the whole project, because other classes may still use them.

The edit is mechanical, but a few spots need care. Case 116 and the inner cases 9 and 11 store the root in a local called root, and that should keep working unchanged. The Entity constructor comments mention Registry.getValue() by name and state that slots[9] must already be an Entity. Those comments should name the new accessor so they stay accurate. The requirement itself does not change. The tab-indented helpers keep their formatting, and I only touch the call expression. Every cast, slot index and argument order must stay exactly as it is, for example (byte) 22 in refreshSelected and slots[20] in restoreSelection.

The same renaming has to happen in the dispatcher, the processor and Entity at the same time. If Registry drops an old name while any of those files still calls it, the build breaks. So I will do all of them together and then remove the dead accessors last.

For checking, the strongest guarantee is that the project compiles with the old accessor names gone, which proves no caller was missed. On top of that, a small test should pin down that getRoot returns the same instance each time, and that, for a root whose slots[9] is set up, a path such as showRound or refreshSelected reads the same sub-entities as before. That confirms the rename did not change which object is used.